In the RDSISession class, the bodies of createArtifactLocator and locateArtifact are badly formatted. The return statement begins on the same line as the native call, and the class name is split from its construct call across two lines. Both methods should read as two clean statements so they are easy to scan and review. Behaviour must not change.

Both methods call a native method on RDSISessionJNI and store the long reference in refReturn. They then return the wrapper built by ArtifactLocator.construct or Artifact.construct. The return keyword and the type name sit at the end of the assignment line, and the type name is cut off from ".construct (refReturn)", which drifts onto the next line. The code compiles and runs correctly. It is just hard to read, and the split makes it look as if the class name and the call are separate things.

I'll put each statement on its own line and keep Type.construct (refReturn) together, in the same spacing style as the rest of the file. The comments about a null result when native code returns reference 0 stay as they are, because the semantics are the same. There is no logic change, so no new test is needed. Existing tests that cover null and non-null returns should still pass.